Robolectric activity tests leave state from `Screens` behind after each test. One test's screens or activities then carry into the next test in the same class, and into later classes. Each test should begin from a clean slate so that results do not depend on execution order.

The test classes, WelcomeActivityTest among them, launch activities through Robolectric, and many of them drive the app through the `Screens` helper. Nothing resets that helper between tests. Whatever it holds, probably references to started screens or activities, survives into the next test. Per-class setup such as `StandInServer.start()` in `@BeforeClass` runs only once, so it clears nothing here. WelcomeActivityTest does not use `Screens` at all yet, but it starts MainActivity or LoginActivity through the splash. That can feed the same shared state, so it needs the cleanup too.

I'll add a JUnit `@After` method named `close()` to every affected test class, and have it call `Screens.close()`. This is more targeted than a custom rule or a shared base class, which would mean reworking classes that already have their own `@BeforeClass` setup. Running it after each test, not only after each class, is what keeps cross-test leakage away. `Screens.close()` needs a look to confirm it is safe to call when nothing was opened. To test this, I'd run the suites in different orders and check that they pass the same way.